The fantasy contests test keeps its own private helper for reading the title and message of the latest alert dialog. The new Beat the Score tests need exactly the same check ("Success: You have joined Beat the Score..."), and so will other fantasy journeys. Copying the helper into each test class would let the copies drift apart. The alert check should live in one shared place that the contests test and the newer tests all use. While in this file, the remaining loose spots should be cleaned up: a fully qualified RecyclerView type and a balance check written as a bare equality test.

Right now FantasyContestsTest has a private static alertMessage(). It waits through AppTestSupport.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, then returns the shadow's title and message joined by ": ". Two tests rely on it. The join test expects "Success: You have joined the contest". The no-team test expects "Alert: Please create a team to join this contest". Because the helper is private, BeatTheScoreTest cannot reach it, and it needs the same wait-then-read for its own success message.

FantasySteps already collects the shared journey steps: home, awaitScreen, click, text, saveTeam. So the alert read belongs there as a public static alert(). It should have the same body, so that its wait and its "title: message" format match the old helper exactly. With that in place, I delete alertMessage(), switch both call sites to FantasySteps.alert(), and drop the AlertDialog and ShadowAlertDialog imports from this file since nothing here uses them anymore. The shadowOf import still needs a check before anything else is removed, because other code in the file may use it. I could have put the helper in AppTestSupport, but that class handles server and app plumbing. Alerts are a step in the fantasy journeys, and the other tests already import FantasySteps.

One edge case: getLatestAlertDialog returns the latest alert of the current test, not the latest one since the last click. Within a single test that is fine, because each test raises one alert before it reads one. Moving the helper does not change that behaviour, and none of the expected strings change.

For the smaller cleanups, the column helper spells out androidx.recyclerview.widget.RecyclerView in full. A normal import reads better. The last assertion in the low-cash test is assertTrue(... deposited == 0). If it fails, JUnit reports only "AssertionError" and never shows the actual balance. The bonus check right next to it already uses assertEquals(25, ..., 0.001), so I write the deposit check as assertEquals(0, ..., 0.001). That keeps the two checks consistent, gives a useful failure message, and allows the same tolerance as the other money checks.

No new test is needed. The existing assertions are what protect this work: both alert strings must still match through the shared helper, and the deposited and bonus figures must stay as they are. Running this class together with the new BeatTheScoreTest will confirm that the shared alert() behaves the same for both callers.